Three keyboard bugs need fixing. Key previews only appear when key sounds are on, so users who mute sounds lose them. Switching back and forth between the two layouts saves the choice but leaves the old keys on screen. The five-space key inserts its spaces with the cursor left in front of them instead of after. Each should behave as users expect.

In onPress the whole preview block sits inside an if on AppSettings.soundEnabled, together with the sound-effect code. The preview has nothing to do with sound, so turning sounds off also kills previews. I'll drop that outer condition so the preview depends only on previewEnabled and keyboardReady2. Sound must still obey the user's sound setting after this. I still need to check whether the code around playSoundEffect has its own soundEnabled check, and add one if it doesn't. The two handlers that set AppSettings.layout to 0 or 1 write the preference, but nothing redraws the keys. So the keyboard keeps showing the previous layout until something else rebuilds it. I'll call rebuildKeyboard() right after the layout value changes, before the preference is committed, the same way the adapters reload keys after setting the layout.

For key -2263, commitText with newCursorPosition 0 puts the cursor before the inserted text. I'll use 1 so the cursor lands after the five spaces, like normal typing. Tests should pin three things. Typing by tapping the keys whose labels show must give the expected text. Switching layouts must change the keys shown. A preview must appear with sound off, and no sound effect should play then.